The answer screen builds its recommended-topic header and topic-list rows from the response. Those row models and the topic bundle model have been reworked: the state flag, the per-bundle flag and the collection of bundles now use different names and meanings. The presenter needs to fill them in the new way so the screen builds and the rows show their initial state correctly.

Today, when recommendTopicQuestionList or recommendTopicList is non-empty, the presenter creates a TopicHeaderItem or TopicListItem and marks it not expanded. It then wraps each entry in a TopicBundle with selected set to false, appends it to the item's bundles collection and calls addItem. The item and bundle classes are being reshaped, probably because those rows now show a loading state and a follow state instead of expand and select. So expanded, selected and bundles no longer fit what the models mean. The presenter should set loading to false on the item, followed to false on each bundle, and append to items.

The loop and the size checks stay the same. I am only renaming assignments, not changing what data goes in. I still need to check the adapter or view holders that read these fields, since they have to move to the new names too. A test should confirm that each built header or list row starts with loading false and every bundle starts with followed false, and that the number of entries in items matches the response list.